The Google Drive sync path (Sync now, Replace Drive copy, Erase) does not line up with the rest of the app. googleSync calls the auth helper and the settings store in forms they do not offer, so the flow cannot build or run. It should work against the existing SettingsViewModel and GoogleAuthUtils.startSync, with the same user-facing behaviour: at most one sign-in retry, and the stored sync error or the "Sync didn't finish." fallback.

Today googleSync calls `GoogleAuthUtils.startSync(context)` as if it were a Kotlin suspend function. On the Java side, startSync takes a Context plus a continuation and returns Object, which is either the result or the suspended marker. I am changing that parameter to `kotlin.coroutines.Continuation`. The `SyncStore` that googleSync takes should be the settings view model, but it has no `reload()`. The reload that other callers (the job coroutine and the c0_2 case) use is `reloadSettings()`, which replaces the unclear `isArrows()` call. So I alias SettingsViewModel as SyncStore and call `reloadSettings()` in both failure branches.

To call startSync I use `suspendCoroutineUninterceptedOrReturn<Any?>`, which passes the current continuation through and returns whatever startSync returns. Plain `suspendCoroutine` would be wrong here. It hands over a wrapped continuation and always expects a resume, so it discards startSync's return value, and an immediate return would leave the coroutine hanging. Rewriting startSync in Kotlin would touch far more code. Since the result is `Any?`, the `is TokenResult` branch still smart-casts. I still need to check that `store.prefs.getString` resolves on SettingsViewModel. A test should cover two cases. First, a failed first attempt whose syncErr is exactly "Google signed you out. Tap Sync now to sign in again." should restart once and never again on the retry. Second, a failure with no syncErr should show "Sync didn't finish."